The flight plan screen misbehaves around its own lifecycle. It can crash on close if the map isn't ready yet, and a pending search can still fire after it's gone. Waypoints typed into the route field also don't come out selected like others.

When the route text is parsed, each waypoint gets a chip plus a description and label, then goes into the last route's waypoints, but it is never marked selected. Waypoints added this way probably show up or get used differently from ones added elsewhere, so I set it selected before adding it to the list. I still need to check what the selected flag drives downstream.

onDestroy calls activity.getMap().clear() unconditionally. If the fragment is created and destroyed before the map exists, as after a restore, getMap() returns null and this throws. I guard the clear with a null check rather than expecting the activity to always have a map. The delayed search timer keeps running after destroy and could call back into a dead fragment, so I cancel it there if it exists. The other map tabs need the same null-safe teardown. A test should restore the app with this screen attached before the map is ready, leave it without a crash, and check that a route typed in yields selected waypoints.